Reopening a PDF at a different page doesn't update its saved history page. The history keeps the page from the first open, so the document reopens there instead of where the user left off. Later opens should record the latest page. The file should stay a single history entry.

Right now addHistory in the repository returns early whenever historyDao.hasHistory(filePath) is true. Only the first open of a path writes a row, and later calls never touch the stored page. The existing test encodes that: it adds the same pdf at 7 and then 9, and asserts 7 both from getLastPageByPath and from the FileWithPage in the PDF history. The cause is that early return. Deleting and reinserting the row would lose its place in the history. So I'd rather keep the row and add a DAO query, updatePage, that sets page where path matches, and call it in place of the bare return. The generated HistoryDao_Impl needs the matching binding for the new query.

The test should now expect 9 from getLastPageByPath. History emissions may lag the write, so I wait on getHistoriesByType until the single entry's page is 9, not just non-empty. Then I check that entry's path is the pdf, which pins down that no duplicate row appeared. The DOC history should still be empty, and recent files should still list only the pdf.